In SessionEventStore, the ResultFactory dependency is held in a public field and constructor parameter named "eventSink". It does not consume events. It builds batch tasks, which the store then starts. The misleading name makes the dispatch path harder to follow and suggests the wrong role to anyone wiring or reading the class. The name should describe what the dependency actually does, with no change in behaviour.

Right now SessionEventStore takes a ResultFactory in its constructor and stores it in the public final field eventSink. The only use I can point to is in the dispatch path. There it calls createBatchTask(eventList, forceUpload) and then start() on the result, after appending the built current event to the caller's list. So the object is a factory for batch tasks. Calling it a sink implies it receives events, and that misleads readers. I'll rename the field, the constructor parameter and the assignment to taskFactory. That matches the ResultFactory type and the createBatchTask call. A name like batchTaskFactory would also work, but taskFactory is shorter and still accurate.

This is a pure rename. Constructor argument order and types stay the same, so callers that pass arguments by position don't need to change. The field is public, though, so any code outside this class that reads eventSink directly would stop compiling. I still need to search the project for such references, including tests and any injection wiring, and update them. No new tests are needed because behaviour doesn't change. The existing tests that cover batch dispatch and forceUpload should keep passing once they compile.